When downFile cannot write the downloaded body to the destination path, the Observable still completes normally. Subscribers see a successful download even though no file, or only part of one, was saved. A failed write should end the stream with an error, and the streams should not stay open.

The saveFile helper copies the response body's input stream to a file output stream in a buffered loop. Per the doc comment, it runs in doOnNext on the io thread before observeOn. It catches IOException, prints the stack trace, and carries on. So a failed write never reaches the subscriber. Also, both streams are closed only at the end of the try block. If the read or write throws partway, neither is closed. The doc comment on downFile currently describes this swallowing as the behaviour.

I'll keep the printStackTrace and rethrow the exception. An exception thrown inside doOnNext should become onError on the stream, and Kotlin needs no signature change for that. Closing moves into a finally block with safe calls, because the streams are probably nullable locals that stay null if opening fails. The doc comment needs updating to say the stream now errors. A test should point the download at a path it cannot write to and expect onError with an IOException. On success it should check that the file holds the full body.